The find-colleague flow does not work. When a colleague's floor has to be loaded, the handler calls a repository method that is probably wrong for this purpose, and the colleague branch does not type-check. Finding a colleague should load each relevant floor's map and return the combined result.

FindColleagueHandler switches on `kind`. For kind 0 it treats the input as a `Floor`, asks `bookingRepository` for data on that floor, and tags the result with its floor through `FloorResultMapper(it, 1)`, which produces a (floor, result) pair. For kind 1 with colleague bookings, it runs a nested `FindColleagueHandler(p, 0)` through `flatMapMaybe` over the floors. It then collects the pairs with `toMap(FloorKeySelector.instance)` and wraps everything with `ColleagueResultMapper` into the triple. The comment says no floor is loaded when there are no bookings.

The kind 0 call goes to `loadFloorDetails`, but the floor map is what is needed, so I switch to `getFloorMap`. I still need to check that it returns something `flatMapMaybe` accepts. The nested handler's declared type does not match the `Function<Any, MaybeSource<Any>>` that `flatMapMaybe` expects. Because one class serves several kinds, I use a local cast and leave its generics alone. That cast is unchecked.

A test should check two things. Kind 0 should yield a pair of the floor and its map. Kind 1 should yield a triple holding a map keyed by floor, and the empty-booking branch should stay as it is.